The search screen's Java callers (the keyboard search action, the result-count handler and the retry and navigate callbacks) need a plainly named way to ask whether the form holds something to search for. They also need the search-type option labels as a static field. Calling the settings-copying routine as a yes/no check reads badly and invites misuse.

Today the editor action listener calls readSettings on the fragment to decide whether to start a count. That function copies the form into searchSettings and returns false only when there is no text. It is really a side-effecting step, not a check. I want a validity-named entry point that delegates straight to readSettings. It must not copy the settings separately. The listener reads fragment.searchSettings right after the check, so the copy has to keep happening. Renaming readSettings outright would probably break other callers, so I'd rather add an alias. I'll mark it @JvmStatic so Java can call it as a static with the fragment argument.

I'll expose the labels the same way, with @JvmField on an alias of SEARCH_TYPE_LABELS. It is the same array instance, so a change through either name shows in both. Alongside this, the callers move to the view model's clearResults and search, and the selected book and chapter fields get @JvmField. A test should check two things. The new check returns exactly what readSettings returns, including false for empty text, and it still fills searchSettings. The options field should be the same array as the labels.